In the more-menus grid, navigating back out of a nested group misbehaves: the navigation stack keeps a duplicate parent entry, so later "back" taps can land on the wrong group. Also, after switching groups the pager stays on the old page index instead of starting at the first page.

backPreviousGroup relies on the invariant that the top of groupIdStack is the group on screen, because gotoGroup pushes the id it shows. Right now it pops the current group, then only reads the parent with get and calls gotoGroup, which pushes the parent again. The stack ends up holding the parent twice, so the next return lands on that same parent again. The fix is to remove the parent too, so gotoGroup's push restores one entry. The comment already says the return item only exists outside the root, so at least two entries are present and the second remove cannot underflow. I'd rather keep gotoGroup as the single place that pushes than add a "don't push" flag.

Separately, after the data list is rebuilt and the adapter notified, the ViewPager keeps its previous current item. A new group with fewer pages can then open on a later or empty page. Resetting to item 0 without animation keeps the indicator count consistent. Tests should check stack depth after repeated descend and return, and that the pager is on page 0 after a group change.